The app's HTTP service layer has no calls yet for several basic features. Screens for the version-update check, APK/file download, feedback submission, the message center, registration, forgotten-password reset and changing the login password have nothing to call. We need service entry points for each of these, alongside the existing push-binding call and before the merchant-onboarding section, so the UI can be wired up. Passwords must reach the server as lowercase MD5 hashes, the same form other account calls are expected to use. Without this, users cannot sign up, recover access, or get updates.

Right now HttpService builds each endpoint as a small factory method that returns an ApiTask. It takes an HttpMethod and an endpoint name, plus a lambda that supplies parameters through params(...). The push-binding call just before the onboarding section follows this pattern. Nothing yet covers version checking, downloads, feedback, messages, or account credentials, so the screens that need them have nothing to call.

I'll keep to the same factory style instead of adding a separate account service. That way callers get an HttpTask in the same form and handle it the same way. The version check and message list are GET requests. The message list passes null for params and has no body, and its doc notes the server answers 204 when there are no messages, so callers must treat that as empty rather than an error. Feedback, register, resetLoginPwd and modifyLoginPwd are POST requests. Downloading a file isn't an API call, so it returns a DownloadTask built from dir, url and fileName, and the result file comes from DownloadTask.getFile.

For passwords I hash with MD5.encryptMD5 and call toLowerCase on the result, so the server always gets the same case. In modifyLoginPwd both the original and the new password are hashed. The endpoint name "CheckVerVnionPay" looks unusual, but I'll keep it exactly as the server expects. I'll note in the docs which GetCodeButton type each SMS-code flow uses: 1 for register and 2 for reset. I'll also note the feedback type values, ADVICE and COOPERATION.

Tests should check four things:
- each method produces the right HTTP method and endpoint name;
- the password fields are lowercase MD5 digests, never plaintext;
- the version check sends versionName and versionCode;
- the download task writes to dir/fileName.